In the grouped notifications view, each app card previews its latest notifications by casting every list entry to the database's NotifInfo class before reading its title and text. This ties the card to one concrete class. If an entry is of a different type, binding can fail at runtime and the card breaks. The preview rows should show each notification's title and content using the list's own entry type, with no dependence on NotifInfo.

For each preview row up to `size`, the binding loop in AppsGroupSaveNotiHolder takes `pkgReadInfo.getNotificationsList().get(i)` and casts it to NotifInfo. It then calls `getTitle()` for the title row and `getEtext()` for the content row, and makes both rows visible. The cast is probably redundant: the list's element type likely already declares `getTitle()` and `getEtext()`, since the calls only need that. It is also a hazard, because any entry that is not a NotifInfo throws a ClassCastException while the card is bound. I'll check what PkgReadInfo declares its list as and confirm that type exposes both getters. Then I can drop the casts and call the getters on the entry directly. After that the NotifInfo import is unused and should go.

I don't want to change PkgReadInfo's list type or add a conversion step, because the holder only needs the two strings. Everything else stays as it is: the `size` bound, the null checks on the TextViews, and the loop that hides the unused rows. A test should bind a PkgReadInfo whose list holds the actual entry type, with two entries and then with enough entries to fill every row. It should check that the titles and contents appear in order with no exception, and that with two entries the extra rows stay hidden.